Device command codes and server reply states are written out as bare string literals wherever they are used. Examples are "D005", "D010", "D006", "D002", "D013" and "D011" for commands, and "0", "1012" and "1013" for return states. They are repeated across the tool screen, the home screen and several fragments, with only comments explaining what each code means. This makes the code hard to read, and a typo or a changed code must be hunted down in many places. Each code and state should be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

Right now ToolActivity's confirm dialog branches on the dialog title. It hands SendCommandAsyncTask the literal "D005" for restore, "D010" for shut down and "D006" for reboot, and a comment is the only place that says which is which. Both onPostExecute handlers compare returnstate() against "0", and the send-command one also compares against "1012" to show the offline toast. The same literals appear in CommunicationFragment, RegisterInfoFragment and HomeActivity. "D002" there is both sent and read back through GetSendCommandValueDAL, so the two ends have to agree character for character.

The root issue is duplication of protocol values with no single source of truth. I'll use the shared utils Constant class and give each value a name: RESTORE, ShutDown, REBOOT, COMMUNICATION, SOUND, REMOTE, SUCCESS, ERROR_1012 and ERROR_1013. I'll import it into each caller. I could instead use an enum or per-class private static finals. But every call site already passes plain Strings into execute() and sendCommand(), and compares with String.equals. Plain String constants keep those signatures intact and avoid local copies drifting apart. The names for the error states just echo their numbers, because the meaning of 1012 and 1013 is only partly clear from the code. In ToolActivity and CommunicationFragment, 1012 leads to the offline toast. RegisterInfoFragment treats 1012 like success, and nothing in these files explains 1013.

The edge case that matters is exact value equality. Each constant must hold the same string the literal did, or commands silently go to the wrong action or success checks fail. The "NetworkError" sentinel is a client-side marker, not a server state. I'm leaving it as is for now. Other files in the project probably have the same literals, so I still need to search the codebase for remaining "D0" codes and state comparisons.

A test should check that each constant equals its former literal. It should also check that restore, shut down and reboot in ToolActivity dispatch the same codes as before. Finally, it should confirm that state "0" still produces the online toast and "1012" the offline toast.